The settings tests never check the emergency contact flow. A contact has to have a name, and once saved its name and phone number should appear masked in the list. Without a test, a regression in either behaviour could go unnoticed, so both need to be covered.

The settings test class drives the app through helpers such as openSettings, tapS, app.tap, app.typeIn, app.shows and app.await. None of its tests touch the emergency contact screen. I want one test that walks the user path: open 紧急联系人, tap 添加联系人, and press 添加 with empty fields. That should show the prompt 请输入联系人姓名, which pins down that a name is required. Then the test types 张三 into the first field and 13900000002 into the second, presses 添加 again and waits until 张* and 139****0002 are both visible. I use await because the list probably refreshes asynchronously after the dialog closes.

The add-contact dialog contains text fields, and Robolectric lays such a dialog out without an end at the default screen size (robolectric#8460). To get around that I give only this test a wider qualifier, w320dp-h852dp, and note the reason in a comment. Addressing fields by index assumes the name field comes before the phone field, and that order probably needs checking.